Our per-screen injector factories, such as the one for StepUpAuthFragment, still implement the project's own FragmentInjector.SubcomponentFactory interface. We want them to plug into Dagger's Android injection contract so the app uses one standard injection mechanism rather than a homegrown one.

Today StepUpAuthFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory from the injection package. Its create(Object) casts the argument to StepUpAuthFragment, so any other type throws ClassCastException. It builds the injector from the TriangleAppComponent alone and never passes the fragment in. The only tie to the custom mechanism is that interface and the FragmentInjector return type. So I switch the class to implement dagger.android.AndroidInjector.Factory, change create to return AndroidInjector, and replace the import. The cast, its behaviour and the component field stay as they are. I keep the raw, ungenerified Factory type so the whole set of factories moves in one consistent step instead of adding type parameters to each.

The other factories, the ScanCard, RenteDor, GartaZa, LinkCard, AnnualTopUp, ZalmeRix, CardOptions, Subscribe and main-activity ones, get the same edit. Some of them import from injector and some from injection, so I need to check each import. The returned StepUpAuthFragmentInjector must implement AndroidInjector now. That class and whatever registry looks up these factories still need a look. A test should check that create on a StepUpAuthFragment returns an AndroidInjector and that any other type still throws ClassCastException.